When the gift-list response cannot be parsed, the shared game data is left holding a one-slot gift array whose only entry is empty. Later code then treats the gifts as already loaded and can fail on that empty entry. Gift data should be stored only after a successful parse.

In the GiftListCallback result handler, when GameData.getInstance().giftItems is null, the code first allocates a one-element GiftInfo array on the shared GameData and only then builds the GiftInfo from new JSONObject(message). If the JSON constructor or the GiftInfo constructor throws, the field is already non-null but its slot is still null. Probably an enclosing handler catches the parse error, so the callback survives. But the next pass skips the block under the null check, and any later read of giftItems[0] outside that block would hit a null entry.

I'll build the GiftInfo into a local first and publish a fully populated one-element array in a single assignment. Then a parse failure leaves giftItems null and the load can be retried. The isActive() check, hasGift and GiftMenu.refreshNpcIcon() stay as they are. A test should feed a malformed message with giftItems null and assert it stays null. It should also check that a valid message yields a one-entry array and sets hasGift when that gift is active.